Running the operator chat command (/o, which also answers to /opchat) from the server console or a command block currently fails. The command casts the sender to a player, so it errors out and no message goes anywhere. Staff should be able to post into operator chat from the console. The message should then show the console's name where a player's display name would normally appear.

Right now onCommand in OperatorChatCommand does an unconditional cast of sender to Player. It does this only so it can read getDisplayName() for the broadcast line. Any non-player sender therefore throws a ClassCastException before the argument check runs. The cause is that the sender's label is tied to the Player type. The fix is to compute one name string up front: the display name when sender is a Player, otherwise sender.getName(). That string then goes into the broadcast. I prefer this to a "players only" rejection, because the whole point is to let the console talk in operator chat. I could defer the cast until the broadcast, but a single name variable keeps it simple. The usage message already goes through sender, so it needs no change.

StaffContactCommand and ReportPlayerCommand have the same cast and the same broadcast pattern, so they get the identical treatment. MuteChatCommand has a similar Player cast on the sender that also needs looking at. The permission filtering on broadcast stays as it is. A test should dispatch "o hey" from the console and check that a cmp.opchat holder receives the OperatorChat line with "CONSOLE: hey". The existing check that players without cmp.opchat miss it should still hold.